The block-cipher helper class carries small readability clutter. Several MAC and encryption helpers store a hex string in a local variable only to return it on the next line. The padding code in the SM4 ECB, SM4 CBC and Triple-DES-with-padding routines keeps the length modulo the block size in a local called `temp`, which says nothing about what it holds. I want these spots tidied so the code reads directly, and I want the outputs left exactly as they are: every MAC string, every ciphertext and every padded length must stay the same.

Today the MAC routines call the native routine, return null when the result is 0, and otherwise convert the output buffer with `MyUtil.binToHex`. They store that string in `szMAC` or `szOut` and return it on the next line. The routine that takes the last block of a CBC result works the same way. It finds the start of the final 32-hex-character block and keeps its first 8 characters in `szMAC` before returning. None of these locals is used for anything else, so I can return the expression directly. The values returned do not change: 8 bytes of hex for the MACs, `keylen` bytes for the key-length routine, and the same substring for the CBC MAC.

The padding code in `Sm4Ecb`, `Sm4Cbc` and the Triple-DES padding routine is where the naming actually hurts. Each one computes the input length modulo the block size, 16 for SM4 and 8 for DES, into `int temp`. If that value is nonzero it rounds the length up to the next block. Otherwise it adds a whole extra block. The comments above each routine already work through the modulo values, such as `20 % 16 = 4`, so I'm renaming the variable to `remainder`. Then the condition and the `16 - remainder` or `8 - remainder` arithmetic read the way the comments describe them.

The code suggests another route. The branch could collapse into a single expression, because adding the block size minus the remainder also gives a full block when the remainder is 0. I'm keeping the explicit if/else anyway. The always-add-a-full-block behaviour for aligned input is easy to lose sight of, and the branch makes it visible. It also matches the worked examples in the comments. I'm not touching the marker byte, the `bAddLen` handling, the 256-byte buffers or the logging.

The edge case that matters is aligned input. Exactly 16 bytes without `bAddLen` must still become 32 for SM4, and exactly 8 bytes must still become 16 for Triple-DES. A rename can't change that, but it is the case a careless rewrite would break, so it is what I will check. The same kind of tidying is going on in the protocol and OBU code alongside this: inlined returns, casts dropped where `& 0xFF` already yields an int, and locals that are never read removed. Those files probably need the same checking that no read-before-assign creeps in where an initializer goes away.

A test should pin the padded lengths the comments give. For SM4: 5 data bytes with `bAddLen` give 16, 16 bytes without it give 32, 20 bytes give 32, and 15 bytes plus the marker give 16. For Triple-DES: 3 bytes give 8 and 8 bytes give 16. It should also compare MAC and ciphertext hex for fixed keys and inputs before and after the change, and confirm that a native failure still returns null.